Several browse and search fragments use a boolean called needLoadNextPage. Despite the name, it has nothing to do with paging. It is set in onCreate and cleared after the first load, so it really marks whether this fragment instance has done its initial load yet. The misleading name invites wrong uses near the real paging code. It should be renamed across these fragments to say what it means, with no change in behaviour.

In this classify-details fragment, needLoadNextPage is set to true in onCreate. In onActivityCreated, when the flag is false, the fragment restores backupAlbumInfos into the adapter. When it is true, it does the initial load, then clears the flag and calls getKeyMapping. The same pattern appears in the TTPod bang and songs fragments and in the Xmly and iHeartRadio search fragments. There, a true flag triggers the first searchingSection, searchingOne or album search, and later view recreations just show the list. Nowhere does the flag drive loading a further page. Paging uses mSearchPage and PAGE_SIZE, so the name misleads anyone reading the paging logic. I'm renaming it to isFirstLoad everywhere rather than adding a second flag or reworking the lifecycle logic. The semantics are already right; only the name is wrong.

The rename has to be consistent in the field declaration, the assignment in onCreate, the check in onActivityCreated and the clearing after load. The comments that mention the flag by name also need updating, so they don't refer to a field that no longer exists. Every condition and assignment keeps its polarity. While in the songs-content fragment, I'll also rename the imageLoaded callback parameter from drawable to bitmap, since it is a Bitmap. I still need to check the other fragments for the same flag. No new tests are needed beyond confirming that the first load, and restoring on view recreation, behave as before.